The photo-frame screen is still tied to a set of duplicated helper classes: its own toast helper, a path-emptiness check from the HTTP library, an older bitmap capture helper, and the collage helper's old template-applying method. These duplicates are being folded into single shared utilities across the collage, picture-in-picture, sticker and decorate screens, so this fragment would stop building once the old copies go. Move it onto the shared helpers without changing what the user sees. Every toast, the missing-picture check, frame rendering and the save capture must work exactly as before.

PhotoFrameFragment reaches into four places for small helpers. Toasts go through the decorate frame2 ToastUtil.showToast. The picture path from the argument bundle is checked with the HTTP library's FileUtils.isEmptyPath. The finished collage is captured with ImageUtil.captureView from the musicalbum bitmap package. A frame is rendered by calling applyTemplate on the CollageView helper. Each of these has a twin elsewhere in the project, and the neighbouring screens are already being pointed at one shared copy of each, so this fragment has to follow or it will no longer compile.

The shared toast helper lives in the anim package and is called with show(context, resId). CollageActivity and PictureSaveFailedRunnable already call it that way, and SaveFailedRunnable in this same package is being switched too. Here that means swapping the import and renaming seven call sites. They are the empty-arguments tip, the empty-path tip, the mode-0 "cannot delete" hint, the three failure branches in onConfirmed, and the load-failed message in the handler. The string resources stay the same, and so does the control flow around each toast: the early returns, clearing frameToDelete, and dismissing progress.

For the path check I am using StringUtils.isBlank from frame2, the same check CollageActivity now applies to its output path. I could have kept a file-oriented helper, but the collage code is standardising on a plain string test, and the fragment only needs to know whether a path was supplied at all. One thing needs a look before I settle on it. If isEmptyPath did more than a blank test, such as checking that the file exists, then a path that is present but stale would no longer be rejected here. I will read the old implementation. If it was only a null-or-empty test, isBlank is equal or slightly stricter, because it also catches whitespace.

For capture, the consolidated class is ImageUtils in the musicalbum bitmap package, so saveAndFinish calls ImageUtils.captureView(collageView). CollageActivity uses captureViewCache on the same class, but I will keep the plain captureView here, the name this fragment already used. The bitmap still goes to BitmapHistory with the share params, and the activity finishes afterwards. For rendering, the collage helper's method is now setCollage. CollageActivity already calls it, and I expect it to take the same CollageTemplate that CollageLayoutBuilder.toCollageItem builds from the frame and BitmapHistory's save path.

The removed imports must really go, including the HTTP FileUtils and the old ImageUtil, so nothing keeps a compile-time link to the classes being deleted. Other callers of the old frame2 ToastUtil and of applyTemplate in files I am not editing still need a search. If any remain, they break the moment the old classes are removed.

A test should pin down that a bundle with a missing or blank user_pic_path shows decorate_pic_empty_tip and finishes the host. It should check that deleting a mode-0 frame shows the delete hint, clears frameToDelete and queues nothing. It should check that the three failure paths in onConfirmed each show the hint and leave the list alone, and that MSG_LOAD_FAILED shows the load-failed text and dismisses progress. Finally, it should confirm that saveAndFinish pushes a non-null bitmap to BitmapHistory before finishing.